When a product-list request fails in the company product list, the spinner and the pull-to-refresh or load-more animation never stop, and a failed load-more skips its page on the next try. Pull-to-refresh also leaves stale rows on screen until the response arrives. A failed request should end the loading state, and the next load-more should ask for the same page again.

Right now requestFailure in FragmentCompanyProductList2 is empty. On a network failure nothing calls stopLoad, root.finishRefresh or root.finishRefreshLoadMore, so the indicators keep spinning. onRefreshLoadMore bumps page before initData, and only responseSucceed steps it back when a page comes back empty. A failed request therefore leaves page one ahead, and the next load-more asks for the page after the one that was lost.

I'll mirror the empty-page rollback inside requestFailure: stop the loader, finish both refresh states, and decrement page, but only while it is above 1 so a failed first load or refresh never drops to 0. On refresh, data.clear() empties the list without telling the adapter, so I'll add notifyDataSetChanged right after it. The comment on onRefreshLoadMore needs updating too. A test should fail a load-more and check that page returns to its previous value and that both refresh states end. It should also fail a refresh on page 1 and check that page stays 1.